The view-binding class for MyNew0606Fragment keeps ten private View fields whose names are bare numbers, such as view2131231118 and view2131231208. Nothing in a name says which layout view it holds. Anyone reading or editing the bind and unbind code has to match each number back to the R.id lookup beside it. I want each field named after the view it holds, so the binding reads plainly. The sibling binding classes for the other fragments should follow the same convention, and behaviour must not change.

Right now the MyNew0606Fragment_ViewBinding constructor looks up ten click-only views with Utils.findRequiredView. It stores each one in a private field and attaches a DebouncingOnClickListener that calls the fragment's shared onClick. The views are iv_set, ll_realName, ll_sw, ll_share, ll_msg, ll_feedback, ll_clear, ll_policy, ll_score_01 and ll_score_02. unbind() clears the target's fields, then sets each stored view's listener to null and nulls the field. The fragment has no field of its own for these views, so the binding's fields are the only handle unbind has on them. The trouble is that the names are numeric strings. The only way to tell which field holds which view is to find the assignment next to its findRequiredView call. In unbind() there is nothing nearby to help, so a wrong pairing there would be easy to miss.

The fix is a pure rename. Each field gets a name built from its resource id in camel case plus a "View" suffix: ivSetView, llRealNameView, llSwView, llShareView, llMsgView, llFeedbackView, llClearView, llPolicyView, llScore01View and llScore02View. I am using the id rather than a guess at what the view does. The id is already spelled out in the lookup call, so the link between field and view stays mechanical and easy to check. I could also drop the fields and clear listeners by looking the views up again in unbind(). That would mean keeping a reference to source and repeating ten lookups, which changes the structure, not just the readability. Keeping the fields and only renaming them is the smallest change that solves the problem.

The work is mostly bookkeeping. Every field appears in three places: in its declaration, in the constructor assignment and in the two unbind() statements. All three places have to move together, or the class stops compiling, or worse, unbind() clears a different view than the one assigned. I also have to keep the pairings exact. The fields were not declared in resource-number order, so I pair each field with the view it is actually assigned from, not by its position in the list. The local variables view through view10 and the listener bodies stay as they are.

There are no real edge cases, because names do not affect runtime behaviour. The ordering of the unbind() calls, the null checks and the comments explaining why listeners are detached all stay the same. The only thing to watch is collisions. No new name may clash with an existing member, and none of the chosen names overlap with the target's fields such as tv_my_score.

The sibling binding classes get the same treatment for consistency, following the same id-based scheme. PrimaryNewFragment gets ivSmView. MyFragment gets tvRealNameView and logOutView. MoreAppsNewFragment gets searchTypeHeadAreaView and ivScanView. MyNew0605Fragment gets settingsView and loginUserinfoView. PrimaryNew0603Fragment gets llAreaView, ivSmView and llSearchView. Each class keeps its own private fields, so reusing a name like ivSmView across classes is fine.

A test should check that behaviour is unchanged. Binding the fragment and then clicking each of the ten views should still reach onClick with the right view. After unbind(), every one of those views should have no click listener left. That last check is the one that would catch a mismatched rename in unbind().